When the console runner's single test fails, the process exits with status 1 and prints nothing about what went wrong. Failures should report their stack traces on stderr so the cause is visible without rerunning under a debugger. The exit code should still be non-zero.

Today main passes the result of JUnitCore.run on Request.method(StartConsole.class, "run") straight into wasSuccessful() and then System.exit. JUnitCore.run with no listener added reports nothing, so a failing run only shows up as exit status 1. That matters now because I'm tightening how the wrapper plugin reads call parameters. Null values are dropped so getString throws for a null ticketId, and the bridge test moves that case into its read-error table. A regression in that area would otherwise surface as a bare failure.

Instead of registering a TextListener, I keep the Result in a local and print each Failure's getTrace() to System.err, then exit with the same wasSuccessful() mapping. That keeps stdout free of JUnit's summary output and still shows the full trace. A run with no failures prints nothing extra. The check is simply that a deliberately failing run writes its trace to stderr and exits with 1.